On the channel management page, removing a channel that sits before the currently chosen one shifts the selection. When the page closes, the channel list shows a different channel from the one the user picked. The next channel along is shown instead. Removing an earlier channel should leave the user's chosen channel selected and shown. Someone who picked 就业 and then deletes 职教 should still see 就业.

The added-channels adapter, ZxCategoryManageAddedListAdapter, keeps the chosen channel as a plain index, selectPosition. Its removeCopy(position) drops the entry at that position from getData() and then only clamps selectPosition when it points past the end of the list. When the removed entry comes before the selected one, every later item moves down by one, but selectPosition does not. It ends up naming the channel just after the one the user chose. That stale index is probably what the list screen uses to set the ViewPager's current item when the manage page closes. Tracking the selected item by identity would be a larger rework. The simpler fix is to decrement selectPosition in removeCopy when the removed position is lower than it, before the existing out-of-range clamp. Removing the selected channel itself, or one after it, keeps the current behaviour.

The test drives the real flow. It adds 就业 and 校园, then taps 就业 outside edit mode to choose it and close the page, and checks the pager sits at item 3. It then reopens the page, enters 编辑, and removes 职教, which lies before 就业. After the page closes, it asserts the pager is at item 2, which is still 就业 in [专题, 要闻, 就业, 校园]. A small helper finishes and destroys the manage activity so the list screen picks up the result.